The screen's cache menu items call the audio cache service, but the screen never binds to that service. The items have no live connection to work through. The screen should bind to the cache service while visible and release it when stopped, matching how the playback service is handled.

Today the start path binds only the playback service, through playbackConnection, and onStop unbinds just that one and clears serviceBound and serviceStarted. The cache menu items rely on cacheService, but nothing in these lifecycle methods binds AudioCacheService. So cacheService is probably null whenever a user picks one of those items. I'll bind AudioCacheService next to the playback bind, guarded by cacheBound so a repeated start doesn't bind twice. I keep bindService's return value, so a failed bind leaves the flag false. In onStop I unbind when cacheBound is set, reset the flag and null cacheService so nothing calls a stale binder. Binding on start and releasing on stop follows the existing pattern for receivers and playback. That's better than starting the service or binding once in onCreate.

The tests need Robolectric to map each intent to its own binder. So audioService() registers the cache service per intent, and the playback one gets its START intent. The play-after-download test should find the started service by its autoplay extra and check that it is the FileDownloader component.